Several test classes each carry their own private helpers for reading the latest toast's text and the latest hint dialog's message. The copies have drifted and handle a missing toast, dialog or message view differently. The tests should share one consistent way of reading both.

Right now RecordJobsTest has private toast() and hint() helpers. Its toast() assumes a toast exists and that a custom view always holds R.id.message. Its hint() assumes an alert dialog exists. SecurityJobsTest, LoanJobsTest and RewardJobsTest each define their own toast(), and they differ. LoanJobsTest's copy also idles the main looper first. Fixing edge cases in one copy leaves the others behind. I'll move protected static toast() and hint() into AppTestBase, since every one of these classes already extends it.

The shared toast() should return the plain latest-toast text when there is no toast or when the view has no message field. hint() should return null when no dialog has been shown. Then I'll delete the local copies. LoanJobsTest's looper idle goes away, so any of its tests that relied on it probably need a look. The existing tests that assert on toast and hint text should still pass, and that is the check.